In the subject's book list, tapping the buy icon on a row does nothing. Only a tap on the card is handled, and that opens the book. Tapping the icon should add a book the user does not own to the cart. For a book the user already owns, it should open that book.

Right now BookBuyAdapterRecy attaches a click listener only to the card. When the hosting activity is a SubjectBook, that listener calls checkForCart(listPosition, 1). The imgBuy view has its icon set from ismBookState, but nothing handles taps on it. SubjectBook.checkForCart already takes a mode argument. Probably mode 2 means "buy": put an unowned book in the cart, or open ReadBook if the book is owned. I still need to confirm that in SubjectBook. I'll give imgBuy its own listener that calls checkForCart(listPosition, 2) behind the same instanceof SubjectBook guard. That keeps the cart and ownership logic in the activity and out of the adapter. I'll also update the class comment.

A test in AddtoCartTest should pin both branches down. Clicking btn_buy on "Science Today 6" should start AddtoCart, and the cart should show "Science Today 6 250\n= 250". Clicking it on the owned "Living Science 6" should start ReadBook.